The file-model and database layer has moved to descriptive names: file type, bookmark and recent-open timestamps, file name, path and length, plus named repository operations. The helper that deletes, opens, shares and renames files still uses the old short field names and single-letter repository calls, so it no longer matches that layer and is hard to read or check. Please move this helper onto the current model and repository API without changing what it does, including delete cleanup, open-time recording, share MIME types and rename handling.

This helper is where the app deletes, opens, shares and renames files. Today it reads FileItem through the old fields type, createdTime, openTime, flag, modifiedTime, name, path and size. It reaches the database through DBDataRepo.k.a(activity) and then l, n, o, b and p. It also calls LoadFileRepo's removeFiles, findFile and getFileByPath, and FileUtil.getFileName. The model now exposes fileType, favoriteTimestamp, recentOpenTimestamp, isSelected, modifiedTimestamp, fileName, filePath and fileLength, and DBDataRepo is reached through getInstance. So this file has to follow, or it stops compiling against the current layer.

Most of the work is a one-to-one mapping, but a few pairs need care. The field called createdTime maps to favoriteTimestamp. The new FileItem documents that a timestamp of 0 means the file is not bookmarked, so that field was probably always the bookmark time and was misnamed before. In the delete path I map l, n and o to removeFavoriteFiles, invalidateData and removeCacheFiles. I need to confirm that order against the repository, because a wrong match would quietly leave stale rows behind. I keep the order the same: first LoadFileRepo's list, then bookmarks, then recents, then cache. All of it stays inside the same try, so a failure is logged under the same tag and the disk deletion still runs.

The open path gates its recent-file bookkeeping on isRecent(), which I replace with isAvailable(). isAvailable() is true when fileType is between 1 and 7. I should confirm that isRecent() was the same type check under an unclear name and not a test on the open timestamp, because this guard decides which files get written to the recent list. The strictly increasing open time stays as it is. It is stored in recentOpenTimestamp and then passed to addRecentFile. That method replaces an older row with the same path and only stamps the current time when the timestamp is not positive, so the value set here is kept.

I could add extension properties or shims that keep the old names, which would make this file a smaller change. That would leave two vocabularies for the same data and hide which fields mean what. Other callers are moving to the new names as well, so renaming directly is cleaner. The FileModel2 constructor is positional, so I have to pass the arguments in exactly the old order: fileType, favoriteTimestamp, recentOpenTimestamp, isSelected, modifiedTimestamp, fileName, filePath, fileLength. The field-by-field copy into oldFile before a rename needs the same care. If two longs are swapped, nothing fails to compile, but the results are silently wrong.

Some names stay as they are, such as activity.I, G().isOnSdCard and BaseSdPermissionActivity. They are unclear, but renaming them is outside this job. The other callers of FileItem, DBDataRepo and LoadFileRepo across the project still need a look so they compile against the same names.

Tests should pin down the behaviour the comments in this file describe. A click on a model with an empty filePath or a missing file gives status 3. A file that exists with fileLength of 0 or less gives status 1. Only an available type is added to recents, with a timestamp above the previous one. Deleting a list clears it from the bookmark, recent and cache tables. A successful rename updates fileName, filePath and modifiedTimestamp and moves the row from the old path to the new one. Sharing a single file still picks the MIME type from fileType and uses fileName as the subject.